The predicate that decides which appointment slots get hidden has a name that says the opposite of what it does. It returns true for slots to hide, but reads as if true means "keep". Rename it so its meaning is clear and future edits don't invert the filter.

In the booking screen, filterSlots walks the slot list backwards and removes each slot for which matchesFilter returns true. The Javadoc on matchesFilter already says it returns true when the slot should be hidden. So the name suggests the opposite, "this slot passes the filter". Anyone who reads the call site without the Javadoc could think the loop drops matching slots by mistake and "fix" it by negating the check. I prefer a rename over flipping the return value and negating at the call site. A rename changes no behaviour, and the backwards removal loop stays exactly as it is.

isFilteredOut says what true means. I rename the method, update the single call in the loop, and fix the comment near the loading code that mentions matchesFilter comparing against startDate. I'll also search the project for any other reference, probably none since the method is private. No new test is needed beyond the existing filtering behaviour, which should pass unchanged.